The person-type checks in the DB helper code compare against bare integers 1, 2 and 3 to mean judges, responsible editors and secretaries. Readers have to remember which number is which, and a comment even spells out "Type 1–3". The same numbers also pick the template database in the Access implementation. I want these checks to use the person-type constants defined on the DBHenkilot interface, so the meaning is visible where it is used and the branches cannot drift from the interface's definitions. Behaviour must stay exactly the same.

In DBHenkilotApu, two places build record and file prefixes from dbHenkilot.getHenkiloTyyppi(). Type 1 gives the "Tuomaritietue" or "Tuomari" prefix, type 2 gives "Vast.toim.", and type 3 gives "Sihteeri". Any other value leaves the bare "->" and "tiedosto=". The comparisons use literal ints, and the first block's comment states the range as "Type 1–3". DBHenkilotAccess does the same kind of dispatch on dbType to choose tuomarit_data.mdb, siht_data.mdb or toim_data.mdb. The problem is readability and a single source of truth. Nothing is broken today.

The DBHenkilot interface should provide DB_TUOMARIT, DB_VASTTOIM and DB_SIHTEERIT. I will confirm they exist with values 1, 2 and 3. If they have other values, or are missing, this stops being a pure rename. In DBHenkilotApu I reference them qualified as DBHenkilot.DB_*, since that class holds a DBHenkilot instance rather than implementing the interface. DBHenkilotAccess implements DBHenkilot, so there the unqualified names resolve directly. I am keeping the if/else chains and not switching to a switch statement or an enum. An enum would touch the getter's signature and every caller, which is more than this cleanup needs. I also reword the comment so it no longer bakes in numbers.

Edge cases stay as they are. Unknown types still fall through to the bare prefixes, and the Access template stays unset for unrecognised values. A test should check each of the three constants against its expected prefix strings and template file name, and check that an out-of-range type yields the plain "->" and "tiedosto=". I should also grep for any other literal 1, 2 or 3 comparisons against the person type elsewhere.